When the primary image request fails and the fallback request takes over, the fallback's status changes are not passed up to the parent coordinator. The fallback, once active, should report its status the same way the primary does. Otherwise listeners miss fallback progress.

In PairedRequestCoordinator, `f(tr0)` only lets a child notify status when the parent allows it and the request is `primaryRequest`. After the primary has FAILED, the fallback is the active request, but `f` still refuses it. Separately, `canSetImageInternal` lets the fallback through only once `fallbackState` is already SUCCESS or FAILED. That blocks the fallback from setting an image or reporting while it is still loading, which is exactly when a placeholder or progress update matters.

My fix is to have `f` defer to `canSetImageInternal`, so both questions follow one rule. That rule is the primary while it has not failed, and the fallback after it has. I also drop the fallback state condition. I prefer this to adding a separate fallback clause in `f`, because two copies of the rule could drift apart. Other callers of `canSetImageInternal` probably now allow a running fallback too, and they still need a look. A test should check that after the primary fails, a running fallback can both set an image and notify status. It should also check that before the primary fails, the fallback can do neither.